On the player career tab, a missing "test" entry under "debut" in the API response aborts the whole update, so the ODI, T20 and last-played details also stay blank. Each format should fail on its own and show "--". The ApiClient import also needs fixing.

PlayerCareerFragment reads the "debut" object and then calls getJSONObject("test") on it straight away. That call sits outside the per-format inner try blocks. So when a player has no Test debut, the JSONException escapes to the outer catch and the rest of the update is skipped. The inner try blocks exist so that a missing or malformed format shows "--" for that format only. The Test lookup just comes too early to benefit from that. The fix is to move the debutTest lookup into the Test format's own try, so it fails the same way as a missing date, against or at field does. I'd rather do that than add an opt() null check, because it reuses the existing "--" fallback path.

The ApiClient import also points at app.cricket.core, but the sibling fragments import app.ApiClient, so I'll switch it to match. The "debut" object itself is still read outside the inner tries, so a response with no "debut" at all still aborts the update. A test should feed a response with "debut" that has no "test" entry and check that Test shows "--" while the other formats fill in, for example as "vs X, D, V".